The binding classes for the OTP input screen, and several other layouts in the same module, look up their views through R.KosViewIds and R.ViewIds, both on the local R class and on com.weldelin.dabang.R. They should use the standard per-type resource class R.id, which is where Android places view IDs declared in layouts. As long as the lookups point at these nonstandard nested classes, the bindings are out of line with how view IDs are normally referenced. They depend on classes that probably do not exist in the generated R, so the module likely fails to compile.

In ActivityBaseInputOtpBindingImpl, the static initializer fills sViewsWithIds, a SparseIntArray, with twenty entries. Each entry maps a view ID to its slot index, running from 1 to 20. Most of the keys come from R.KosViewIds, for example inputOtpToolbarView, inputPinFirstEditText and reloadIcon. Two come from com.weldelin.dabang.R.ViewIds: inputOtpScrollView at slot 2 and inputPinLabelTextView at slot 14. sIncludes is set to null. Why the IDs were split across these nested classes is unclear. For layout view IDs, the Android resource system generates only an `id` nested class, so R.KosViewIds and R.ViewIds are probably not real members of R.

The fix is to switch every qualifier to R.id and leave the rest alone. The local R stays local, and the two fully qualified com.weldelin.dabang.R references stay fully qualified. The slot numbers and the order of the puts do not change. Binding code depends on each slot number matching a position in the bound-views array, so renumbering or reordering anything here would quietly attach the wrong view to a field.

I could instead merge everything onto a single R class, either all local or all dabang. I'm not doing that. Which package each ID resolves against is a separate question, and the package split is probably deliberate. If an ID is not present in the other R, changing the package would create new missing-symbol errors or bind the wrong value. The narrowest correction is to keep the package and change only the nested class name.

The same rename is needed in the other binding classes that still use these qualifiers: ActivityBaseInputOtpBinding's missingId lookup chain, ActivityBaseVerificationOtpBindingImpl, FragmentChangePhoneNumberBindingImpl, and the two onboarding fragment impls. In each of them, only the qualifier changes and the package prefixes stay as they are. The view-binding class's error path reports the first id that was missing, so it has to read the R.id value for the error to name the correct view. I also want to check that every one of these names really exists under R.id in the package it is qualified with. Two in particular need a look, inputOtpScrollView and inputPinLabelTextView in the dabang R, because they are the ones a wrong package would break. After that, I'll search the module for any remaining KosViewIds or ViewIds references.

The most useful test inflates the OTP input layout through the binding and asserts that each bound field is non-null and is the expected view type. The scroll view and the pin label are the ones to check most carefully, since they resolve against a different R. A compile of the module is the first gate, because any missing R.id member will fail there.